The listener that handles saddle clicks for riding and stacking entities is hard to read. The helper that checks whether an entity already sits in a stack is called getPlayer, so it reads like a getter that returns a player, not like a yes/no membership test. The loop flags in the top and bottom walkers carry names that explain nothing, and one local variable spells out the full Entity type when nothing else does. I want these names to say what they mean so the anti-loop checks are easy to follow. Riding and stacking must behave exactly as they do now.

Right now getPlayer(entity, select) starts at the given entity, follows getPassenger upward, and returns true if it meets select along the way. Both saddle paths rely on it. The first refuses to act when the player already belongs to the clicked stack, counting from getdown(entity). The second refuses to seat select1 on select2's stack when select1 is already in it. The comments next to these calls read "getPlayer is true when the player already rides somewhere in that stack", and that only makes sense once you know what the method really does. A reader who trusts the name will misread the condition, and these are exactly the checks that stop a vehicle loop. getup and getdown would spin forever on such a loop, since they only stop at an entity with no passenger or vehicle.

I'm renaming it to isInStack because it states the predicate and reads well after the negation at both call sites. A broader refactor, such as folding the walk into getup, would touch the loop logic for no gain. The change has to stay a pure rename. It also renames the loop flag in getup and getdown to searching, which is what the flag tracks, and shortens the local eplayer declaration to Entity, matching the line below it that already uses Entity. That shortening only keeps the same meaning if Entity in this file resolves to org.bukkit.entity.Entity; I still need to check the imports before relying on it.

Every caller has to move with the rename, including the comments that mention getPlayer, and the parallel copy of this listener elsewhere needs the same names. In that copy the checkentity parameter Entitys also becomes entity. A search for any other use of getPlayer as this helper is still needed. Tests should confirm that the saddle click leaves things alone when the player is already in the stack, that an existing stack cannot be seated on itself, and that getup and getdown still return the top and bottom of a chain.